The style message can have its fields set, but it cannot have them reset. Border color, border width, shadow, fill colors, the two B dimensions and the two paddings cannot go back to their defaults. Also, nothing makes the fill-color list safe to modify in place. Builders and callers that edit styles need both, so they can undo a setting and append colors without touching a shared list.

Today StyleMessage only has setters. For example, the opacity one sets bit 0x100 in bitField and assigns the value. There is no counterpart that clears a field, and there is no boolean shadow field at all, so I need to declare one. For fields that have a presence bit, clearing must mask that bit out and also zero the value: 0x200 for colorValue, 0x400 for strokeWidth, 0x10 for paddingA and 0x20 for paddingB. shadow, heightB, widthB and fillColors don't use a presence bit, so clearing them only resets the value. fillColors goes back to C_2.e, which is probably the shared empty list.

Because fillColors may then point at a shared, immutable list, I also need a guard before any in-place change. It checks the A0_2 mutability flag and replaces the list with a copy from B_2.G when the flag is off. Other classes do the same check with a ListUtil copy helper. I stay with the runtime's own B_2.G here, but whether the two behave the same still needs a look. The guard's name mentions corners even though it acts on fillColors, and I'm unclear why. Tests should check that each clear resets its value and its own bit without disturbing other bits. They should also check that the guard copies the default list but leaves an already mutable list as the same instance.